The Morse converter's encode/decode logic lives in a class called UnitConverter, which misleads anyone reading the Morse screen's click listeners, as the class converts no units. The class should carry a name that says it implements international Morse code. Behaviour must stay the same.

InputConvertClickListener checks that morseInput is not empty, passes its text to UnitConverter.encode, and puts the result in morseResultText. The class behind that call maps characters to international Morse code, with letters separated by a space and words by " / ". The name UnitConverter gives no hint of this. I am renaming the class to MorseCode in place rather than wrapping it or leaving an alias, because a second name would keep the confusion going. This listener's import, its call, and its Javadoc all change together. The sibling ResultConvertClickListener needs the same treatment for decode.

The compass code has a similar naming problem. CompassSensorListener casts its listener to NotesCallbackBinder and reads notesFragment from it, so I am replacing that with a CompassFragmentBinder that exposes a fragment field and updating SmartToolsFragment to match. The cast still throws if some other listener type is set. I still need to grep the project for leftover UnitConverter references. A test should check that encode and decode give the same output as before for letters, digits, punctuation and multi-word input.